The family card give dialog still attaches its click handlers through the `clicks` extension imported from the bare `clicks` package. That package sits outside the project's own namespace, and the binding class for this dialog also implements an unclear `a_2` type instead of the standard view binding interface. These odd dependencies make the module awkward to build and maintain. The dialog should wire its back, close, commit, agreement and hotline taps through the project framework's click helper. The behaviour the user sees must stay exactly the same.

Right now `FamilyCardGiveDialog.onActivityCreated` registers five handlers with `clicks`, imported from `clicks.clicks`. They cover the title bar back button, the close button, the agreement commit button, the agreement content link and the bottom hotline text. The back handler steps one page using `currentViewType`. Close calls `handleClose`. Commit checks `currentCardBean` and the limit rule. The agreement link opens `goWebInternal` with `AppUrl.FAMILY_CARD_GIVE_AGREEMENT`. The hotline calls `MiniUtil.call`. The checkbox listener that calls `updateCommitButton` uses its own mechanism and is not part of this.

The framework package provides `com.seldetra.framework.click.click`. I want every handler to use it so the dialog no longer depends on the stray `clicks` package. I am changing only the import and the call name at each site. Every lambda body stays as it is, so the page navigation, the close logic, the 5000.0 limit check, the agreement URL and the phone number all keep their current behaviour. The generated binding moves to `androidx.viewbinding.ViewBinding` at the same time, and its `bind` method gets explicit casts on `findViewInChildren`. That work is separate, but it probably means the old helper package can go away entirely.

The main risk is that `click` might behave differently from `clicks`. It could use a different debounce window, or it might not throttle at all, and that would change how fast repeated taps on commit are handled. I still need to check `click`'s implementation before relying on it. The other usages of `clicks` across the project also need to move, or the old package cannot be deleted. A test should tap each of the five views once and assert that the expected action fires. It should also tap commit twice in quick succession and confirm the handler runs the same number of times as before.